The icon field of the idiom category definition has an unclear type, and its hashCode depends on an opaque helper. It should hold a Compose ImageVector, like the definition card and bottom navigation items now do, so categories can be passed straight to them.

IdiomCategoryDef stores its icon as m0.e_2. Its hashCode calls i_2.a(titleRes, key.hashCode() * 31, 31), and that helper's meaning is unclear from the call. DefinitionCardLambda and BottomNavItem now take ImageVector icons, so this class has to match, or callers will have to convert between types. I am changing the field and the constructor parameter to ImageVector. I am also writing the hash out as icon.hashCode() + (key.hashCode() * 31 + titleRes) * 31. I believe that is what the helper computed, so existing hash values probably stay the same, but I still need to confirm the helper's argument order.

The class comment says equality covers key, titleRes and icon, consistent with hashCode. The new expression has to keep that true. Other callers that construct this class probably need their icon arguments checked. A test should show that equal definitions give equal hashes, and that the hash matches the written-out formula for a known key and titleRes.